The fragment that lists exercises for a workout category, and the activity that opens it, use variable names that do not say what they hold. The list of exercises is called `albumList`. The category title read from the arguments is called `sz`. The filter string that the activity passes is called `putExarWorkout`. This makes the data flow between the activity and the fragment hard to follow. I want these names to match their contents, and the same value should have the same name on both sides. Behaviour, bundle keys and output must not change.

Today the activity's click handler maps a position from 0 to 6 to a selection string such as "Full=?" or "Back=?". It stores that string in a field named `putExarWorkout`. It puts the category name in `nameworkout`. Both go into a Bundle under "NAME_SAVE_SEND" and "DES_SAVE_SEND". The fragment reads the first key into `workoutSelect`. It reads the second into `sz`, which it logs and sets as the activity title. It then queries Sheet1 for ID and Path with that selection and "True" as the argument. It fills `albumList` with Exercise objects built from each row. The same `albumList` backs the ExerciseAdapter, and the item click handler reads from it. "Album" is probably left over from an unrelated sample, and `sz` tells the reader nothing.

I will rename `albumList` to `exerciseList` at every use in the fragment: the declaration, the initialisation, the adapter constructor argument, the click lookup, the clear and the add. I will rename `sz` to `nameworkout` so it matches the activity field that supplies it. In the activity I will rename `putExarWorkout` to `workoutSelect`, so the filter has one name from where it is set to where it is used. I thought about renaming the bundle keys too, since "NAME_SAVE_SEND" actually carries a selection clause and not a name. That would mean changing both ends together, and the keys might be read somewhere else. A mismatch would only show up at runtime as a null argument. I keep the keys as they are and limit the change to local and field names, which the compiler checks.

The rename must cover every reference. The fragment's adapter and the click handler have to keep sharing one list instance, or clicks would index a different list from the one displayed. Renaming consistently keeps that. There is a local `Exercise exercise` inside the query loop that shadows the field `exercise`. It is a naming wart, but it does not affect behaviour, so I leave it. The activity's switch has no default case. Existing comments already note that a tap outside 0 to 6 reuses the previous field values. Renaming the field does not change that.

No behaviour changes, so a test only needs to confirm the wiring still works. Tapping a category should open the fragment with the correct title. The grid should show the rows that match that category's column. Tapping an item should open the matching exercise. A build that passes confirms no reference was missed.